The list adapters, call history among them, extend an unclearly named base class, h.d.a.c.a.d, and override a single-letter method d. That makes the code hard to read and maintain. They should use the adapter library's public base class and its readable bind hook by name.

Right now CallsAdapter extends h.d.a.c.a.d with DetailBean and BaseViewHolder as type arguments. It passes R.layout.item_calls and a null list to super. It binds each row in an override named d(BaseViewHolder, DetailBean). Nobody reading this can tell what d is for, and it also hides the connection to com.chad.library.adapter.base, whose BaseViewHolder the class already imports. I plan to extend BaseQuickAdapter<DetailBean, BaseViewHolder> and rename the override to convert. The constructor stays the same, and so does the bind body, including the check that throws naming the first missing view ID.

A rename only helps if the compiler checks it. The @Override annotation means the build fails if convert does not match a method on the base class. That gives me a clean check that BaseQuickAdapter really exposes convert with this signature, which still needs confirming in the library. The same swap has to happen in every other adapter that extends h.d.a.c.a.d. Some of those use raw types and Object items, and they should keep them for now. Any callers that invoke d directly probably need updating too. A test should bind a DetailBean into an inflated item_calls row and check that the views get filled. It should also check that a layout missing a required ID still throws an exception naming that ID.